Across the activities, view lookups still carry explicit casts on findViewById results. Since the generic findViewById infers the target type, these casts are redundant noise. The IDE and lint flag them, and they clutter the code. Remove them so lookups read cleanly, with no change in behavior.

In PracticeCatelogActivity, onCreate casts the result of findViewById to ListView for lvCatelog. The adapter's getView casts view.findViewById to TextView and ImageView when it fills the ViewHolder. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast is redundant. I drop the casts and leave the calls otherwise as they are. I keep the cast on convertView.getTag(), because getTag returns Object and that cast is still needed.

The same cleanup belongs in the other activities too: ExamActivity, including its dialog inflations, plus FavoriteActivity and PracticeActivity. That keeps the style consistent. Inference only works when there is a typed target. An assignment to a field or a typed local is fine, but a direct chained call on the result would still need a type. Nothing here chains like that. Behavior does not change, so it is enough that the build compiles and the list still shows names and logos.